LanguageUtils.getListLanguage builds the supported-language list through Kotlin's standard-library collection helper. This ties plain Java code to the Kotlin runtime. The language list should be built with standard Java only, and its order and contents should stay unchanged.

Right now getListLanguage builds its list with CollectionsKt.listOf, passing Language entries such as English (marked true), Spanish and France. That is the only reason the class imports kotlin.collections. The notification worker has the same dependency for its ContentNotification list. Both look like Java code that drifted onto Kotlin helpers, so I'm replacing both together. The aim is probably to drop the Kotlin stdlib dependency, but I still need to check whether anything else in the project relies on it.

Arrays.asList fits best here. It keeps the entries in the order given and returns a fresh list on every call, which matches the doc comment. It gives a fixed-size list, though, so I'll check that no caller adds or removes entries. Setting elements would still work. A test should pin down the order, the codes, and that only English is marked true.